The "create new website" command opens the website edit screen, but the current source is glued raw onto the `url` query parameter. If the focused source holds `&`, `?`, `#`, spaces or another query string, the edit screen gets a truncated or wrong URL. It should receive the exact source text.

When the `create_new_website` extra is present, the receiver builds `cpm://vaultapp.example/website/edit?url=` with a StringBuilder and appends `manager.getFocusedSource()` directly. The source is usually a full web address. Any `&`, `#`, `?` or `=` in it changes how `Uri.parse` and the receiving screen split the query, so part of the address is dropped or read as other parameters. I want to percent-encode the value before appending it. `Uri.encode` handles reserved characters for a query component.

I wrap the source in `String.valueOf` so a null source still produces the text "null", the same as the StringBuilder append gives today. Building the whole URI with `Uri.Builder.appendQueryParameter` would also work, but encoding in place keeps the change small.

The edit screen probably reads the value with `getQueryParameter`, which decodes it, so that side likely needs no change; I still need to check. A test should use a source that contains `&`, `#` and spaces and check that the parsed `url` parameter comes back identical to the input.